On devices below API 26, Sentry event timestamps come out in the device's local time but end in a literal 'Z', so they claim to be UTC. Events from non-UTC devices therefore carry times shifted by the local offset. The timestamp should be true UTC on every API level.

On API 26 and above, SentryReporter builds the event timestamp with Instant.now().toString(), which is already UTC. The fallback formats Date() with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. But SimpleDateFormat uses the default time zone unless told otherwise. The quoted 'Z' is just a literal character, so the string claims UTC while its digits are local time. The fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC"), which needs the TimeZone import. I keep the literal 'Z' and the millisecond pattern, because the output then matches the Instant branch for those fields. I also update the comment so it says the fallback formats in UTC.

A test should set the default time zone to something well away from UTC, force the pre-26 path, and check that the generated timestamp matches UTC wall-clock time. It should also check the fixed three-digit millisecond format with the trailing Z.